Several view-model callbacks in this task class copy a field into a throwaway local and then use that local exactly once on the very next line or two. Examples are the exam id posted with event 11, the score label, the import error message, the contacts list, the groups list, and the view checked before `throw null`. These locals add noise and make the readers jump between lines to follow simple assignments. The callbacks should be easier to read, with behaviour left exactly as it is. The same cleanup is wanted in the sibling task and view-model classes.

Each of these callbacks follows the same pattern. A field such as `viewModel.examId`, `activity.scoreText`, `viewModel.errorMessage`, `viewModel.contacts` or `viewModel.groups` is read into a local variable, and that local is passed once to a call or assignment. In the price-tier branch, `viewModel.view` goes into `view1`, which is only null-checked before `throw null`. None of these locals is reassigned or read a second time. They serve as temporaries, and their declarations push the real work further down the block.

What matters is whether reading the field in place gives the same result. In the CustomTestDetailVM callback, `examId` is read right before constructing the `EventDispatchTask`, and nothing runs between the read and the use, so moving the read changes nothing. The ImportMainActivity case needs more care. The error message is read before `emptyView.setVisibility(View.VISIBLE)`, and after the change it is read after that call. Setting visibility on a view probably does not touch `viewModel.errorMessage`, so the value should be the same. I still want to check that nothing on that path writes the field. The score case reads `activity.scoreText` after the `getViewModel()` cast rather than before. That is a plain field read with no side effects in between. The contacts and groups reads move past a cast and an adapter field read, which are equally harmless. For the price-tier branch, the null check simply reads `viewModel.view` directly, and the `throw null` stays as it is.

I am keeping the other locals. `activity`, `adapter`, `scoreViewModel` and `view1`/`view2` in the branches that also cast are each either used more than once or give a cast a readable name, and `eventBus` names the `AppRegistry.getInstance()` call. Removing them would mean repeating casts or moving calls like `AppRegistry.getInstance()` inline. That would hurt readability, which is the opposite of the goal. The existing comments, such as the one about event 11 being skipped when no view is attached, still describe the code correctly and stay where they are.

This pass covers more than this class. The same single-use locals appear in ViewModelTask, CreateGroupTask, LEBuildPDFViewModel and BackgroundTask, and I will apply the same inlining there. I will keep the same care about ordering. In CreateGroupTask's default branch, the `BaseApplication.sContext` read moves after `this.viewModel` is fetched. That is fine because neither read has side effects. Once the locals are gone, some imports such as `TextView` or `ArrayList` may become unused in a file. I need to check each file before deleting any import, because other uses may remain.

No behaviour should change, so the tests should confirm that what is observable stays the same. Event 11 should still be posted with the exam id and the activity should still finish only when a view is attached. The score text should still reflect the zero-maximum-score flag. The import alert should still show the view model's error message. The contact and group adapters should still receive the view-model lists. The price-tier path should still throw when not loading with a view attached.